Our snackbar calls pass durations as bare numbers like -1 and 0, so nobody reading a fragment can tell how long the message stays on screen. Please express each duration by its named Snackbar meaning without changing how long any snackbar actually shows.

In AccountInfoFragment, the call to ViewUtils.observeSnackbar passes -1 as the duration. Other fragments do the same with -1 or 0 through setupSnackbar, bindSnackbar and showSnackbar. These literals are the values of Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). Using the constants keeps behaviour identical and makes the intent readable. It also prevents someone from "fixing" a -1 into a real millisecond count.

I considered adding a local constant or a wrapper enum. Referencing Snackbar.LENGTH_SHORT directly is simpler and matches what Snackbar itself expects, so it only needs the com.google.android.material.snackbar.Snackbar import. A 0 must map to LENGTH_LONG, not SHORT, and the Java fragments need the same change. There are probably other call sites still using bare literals, so a project-wide search is worth doing. A test would only need to confirm that the resolved durations equal the old -1 and 0 values.